Pages in the trade module still look up their layouts, ids, strings and colors through the module's AppResources holder classes, such as Layout2, and not through the standard generated R class. Move CashTransformExplainPage and its sibling pages to R references so resource lookups follow the usual Android convention.

CashTransformExplainPage inflates its content once in the constructor, with no parent, by passing AppResources.Layout2.cash_transform_explain to ViewInflater.inflate4. The import of com.sollenex.fund.trade.AppResources exists only for that one reference. The same move is happening across the trade and quotation modules: AIPExplainPage, AIPFundStop, PlanBuyPageNew and NoticeViewPage all switch from the AppResources nested classes to the module's own R class. For this file I import com.sollenex.fund.trade.R, pass R.layout.cash_transform_explain, and drop the AppResources import, which nothing else here uses. I keep the inflate4 call and the null parent, so the view is still built once and returned by getView.

The layout resource should probably still be named cash_transform_explain. I still need to confirm that R.layout has that entry under exactly that name. A quick check is to open page 122 from the "说明" button on the cash transform list and make sure the same explanation view inflates.